After the movies screen loads new rows, it waits, then selects the first row and requests content focus. That block can run again every time the fragment returns to the resumed state, which resets selection and steals focus. It should run once, as soon as the fragment is resumed.

At the moment, after `delay(1000)` the code calls `lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)`. It sets `mBinding.contentGrid.selectedPosition = 0`, calls `requestContentFocus()` and clears `active`. `repeatOnLifecycle` suspends until the lifecycle is destroyed. It re-launches its block every time the state climbs back to RESUMED. So the resetting probably fires again after each pause and resume, for example when a dialog or another activity covers the screen, and the user's position jumps back to the top. It also holds the outer coroutine until destruction, so nothing after it ever runs.

`withStateAtLeast(RESUMED)` waits until the fragment is at least resumed, runs the block exactly once, and returns. That matches the one-shot intent better than guarding the block with the `active` flag inside a repeating collector. If the lifecycle is destroyed while waiting, it throws a cancellation, which is fine in `lifecycleScope`. I need to check whether `withStateAtLeast` requires the lifecycle-runtime-ktx version the project has, and whether the unclear `w0_2` import is unrelated.

A test should pause and resume the fragment after the initial selection and check that the selection and focus are not reset.